The views that should keep their background or image scaled to the full available width do not end up at the height worked out from the bitmap's aspect ratio. The image can look stretched or cropped. They should take the given width and the matching proportional height.

In onMeasure the view reads the width from the incoming spec and computes mHeight as mWidth * bmp.getHeight() / bmp.getWidth(). It then calls setMeasuredDimension(mWidth, mHeight) and then super.onMeasure. Because the super call runs last, its measured size replaces ours. We pass the height as UNSPECIFIED, and the base View measure does not keep the spec size for UNSPECIFIED. It falls back to the suggested minimum, which probably comes from the background. Width is passed as AT_MOST, which the base treats much like the spec size, but the intent is a fixed width.

I make both specs EXACTLY with mWidth and mHeight, so whatever super does it keeps our numbers. I could drop the super call instead, but keeping it leaves any base bookkeeping intact. KeepScaleByWidthImageView needs the same fix, since ImageView's own measuring would otherwise shrink or reshape the result. Integer division still truncates the height, and a zero-width bitmap still needs a look. A test should measure with a known width and assert that the measured height is the proportional value.